The add-friend test reaches the friend search page by building the page's intent by hand and launching it straight away. So it never checks that a logged-in user can actually get there from the app. The test should reach the search page the way a user does, from the Messages tab header's search-friends entry, so a broken entry point makes it fail.

Today searchedUserGetsAnApplication logs in and then creates an Intent for SjSearchActivity with "type" 1 and an empty "title". It passes that to driver.launch, and the comment only claims this matches what menu 174 opens. If the header picture or menu 174 stopped opening SjSearchActivity, or opened it with different extras, the test would still pass. The header checks that follow, one shown back and one shown title, would then be checking a page built by the test rather than by the app.

I want the test to go through the real path. It switches to the Messages tab with social.mainTab(24), opens menu "174" via driver.openMenu, and takes whatever SjSearchActivity the app starts with driver.next. That way the extras come from the app's own menu handling. The Intent and RuntimeEnvironment imports are then unused and can go. JoinGroupTest has the same weakness, so it should move the same way, through menu 137. The rest of this test, from the header assertions onward, keeps working on the activity it gets back.